The course-info presenter reports server errors through a toast call named `y.p`, imported from `e.c.a.a`, whose meaning is unclear from the name. The error toast should instead use the project's readable utility toast API, so the code is easier to follow and consistent with the other presenters.

Today `CourseInfoPresenter` handles a response with code 0 by passing its data to `view.showCourseInfo`. Any other code goes to `y.p(responseInfo.getMsg())`. After either branch it calls `view.dismissLoadView()`. The name `y.p` says nothing about what it does. I'm reading it as a short toast of the message, but that is an inference, and I should confirm it against the real behaviour before swapping it out. The same pattern runs through the sibling presenters: LeavePresenter, MutePresenter, TaskPresenter4, ClassMemberPresenter, PhoneBindPresenter and MemberManagePresenter. So the import should change across all of them together, not only here.

I'm using `ToastUtils.showShort` from `com.blankj.utilcode.util` rather than adding a local wrapper, since the other presenters move to it as well. The flow stays the same: the success branch and `dismissLoadView` are untouched. One case to keep in mind is a null or empty `getMsg()`. I should check how `showShort` handles that. A test should pin down that a nonzero code shows the server message as a short toast and still dismisses the load view.